When a run has a point with an invalid altitude, the route screen shows a huge, wrong descent (and the climb can be off too). A point without a valid altitude should add no climb or descent, so the totals reflect only real altitude changes.

Right now `climbing` is computed as `location.altitude - lastAltitudes` before the validity check. The check only affects the bucket sum and `lastAltitudes`. An out-of-range altitude, such as -10000, still yields a huge negative `climbing`, which goes into `allDecline`. That sum probably keeps the negative values, and it is negated when shown. The next valid point is already handled correctly, because `lastAltitudes` stays on the last valid value. Its difference is therefore taken from that value, not from the bogus one.

The fix is to zero `climbing` in the invalid branch. I can't simply skip the point. The bucket still needs `lastAltitudes` added so the average isn't pulled into the invalid range. Zeroing `climbing` keeps that behaviour and the existing structure. Both `allClimbing` and `allDecline` then see nothing from the bad point.

A test should take a run with a repeating altitude pattern and blank one point's altitude. It should then assert that the climb and descent numbers on the route screen count only the step between the valid neighbours, here a drop of 3 from 54 to 51.